The shared static finish flag on erweimaEvent is called mFinish1, while the constructor parameter that sets it is called mFinish. The flag should carry the plain name mFinish so the field matches its constructor argument and readers of the dialogs are not puzzled by the stray suffix.

erweimaEvent holds a public static boolean mFinish1. Its constructor takes a parameter mFinish and assigns it to the static field, so every construction overwrites the one shared value. It is unclear why the field has the trailing "1". Naming the field after its parameter makes the assignment read as "flag gets the value passed in". Because the field is static and written as erweimaEvent.mFinish, it cannot be confused with the parameter inside the constructor. The rename leaves behaviour alone.

Every writer has to change with the field. In this dialog that means the R.id.iv branch, which sets the flag before the input is checked, and the R.id.t8 cancel branch. FeedbackQrScanDialog sets it in the same two cases. Any code that reads mFinish1, probably wherever the flag is consumed, still needs a project-wide look, or the build breaks. Compiling after the rename is the main check. Beyond that, a test only needs to confirm the flag is still true after either button handler runs.